The long-press handler that copies the Troubleshooting ID or ACPS ID to the clipboard is harder to read than it needs to be. It copies the `fragment` field into a local alias, `settingsFragment`, that adds nothing. I'd like the handler to use the field directly so the method reads plainly. Behaviour must not change: the same prefixes are matched, the same values are copied, the same toasts appear, and a fragment with no context still copies nothing and returns false.

Right now `onLongClick` reads the status text, then checks whether it starts with "Troubleshooting ID: " or "ACPS ID: " and whether the fragment's context is non-null. In the first case it copies `AppGlobals.state.appState.profile.uuid` under the label "uuid". In the second it copies `C0_2.s(context)` under "acpsUuid". Each branch shows its matching toast and returns true; otherwise the method returns false. Every use goes through a local `settingsFragment` that is just a copy of the `fragment` field, which adds a name without adding meaning. I'm doing the same cleanup in related classes, such as the duplicated locals in `VectorLoadRunnable` and the renamed parameters in `AppBarOffsetListener`.

The fix is to drop the alias and refer to `fragment` directly. I'm not going further and caching `fragment.getContext()` in a local. That would change how often the context is looked up. It would also mix a restructuring into what should be a pure rename, and I want this to stay mechanical. So the null check and the repeated `getContext()` calls stay exactly where they are.

Edge cases to keep intact: the prefix match must stay exact, trailing space included. A detached fragment with a null context must fall through to return false without touching the clipboard. The uuid must still come from profile state, not from the displayed text. A test should long-press with each prefix and check the clip label and contents. It should also cover an unrelated string and a null context, and assert both the return value and that nothing is copied. Nothing outside this method should need changes.